Each of the app's job tests (privacy pages, feedback, sign-in, bills, customer service and others) repeats the same setup and teardown. Each one starts a fresh stub backend, points the API config at it, signs the user out and stops the server. The copies can drift apart and add noise to every new test. The tests should share one definition of that lifecycle.

Right now PagesTest declares its own StubServer field. A @Before starts a server on port 0 and calls ApiConfig.setBaseUrl with its address. An @After calls TestLogin.logOut and stops the server. FeedBackTest, OneClickLoginTest, MobileLoginTest, BindMobileTest, CustomerServiceTest, BillsTest and DurationPackTest each carry a word-for-word copy of this. I'll pull it into an abstract base class in com.qj.app with a protected server field, so subclasses keep passing `server` to helpers like MineScreens.signedInMine unchanged. The base holds the same startBackend and stopBackend methods. I'm choosing a base class over a JUnit rule because every test here needs the same lifecycle, and the tests already read `server` directly as a field.

Each test then extends the base and drops its field, its lifecycle methods, and the imports those used: ApiConfig, StubServer, Before and After. TestLogin stays imported only where a test still calls it itself, as BindMobileTest does. The check is that every test still gets a fresh server and ends signed out, with behavior unchanged.